On the edit-my-page screen, none of the controls respond. The back arrow does not close the screen, the add-background-image button does nothing, and the "add more tag" entry goes nowhere. The profile rows are equally silent: real-name authentication, username, gender, birthday, phone, interests, education, income, job, motto, marriage and car. Back should close the screen, the image button should offer a way to pick a picture, and tags should open the tag application screen. Rows whose editing isn't offered by this app should say so explicitly rather than looking forgotten.

EditMyPageFragment binds every control with ButterKnife's @OnClick, but each handler body is empty. The layout looks interactive, yet every click is swallowed, including the toolbar back button. A user can only leave the screen with the system back key. The same pattern of empty handlers shows up in sibling fragments like RadioFormDetailFragment, UserInfoFragment and ProductDetailAboveFragment, so I'm treating this fragment as one piece of a wider wiring pass.

Three handlers map onto something the project already has. onBackClicked can simply finish the host activity. I'm not adding fragment back-stack handling, because this fragment appears to be the whole content of its screen. addUserBackgroundImages can show ZjDialogSelectPic, the same picture-selection dialog the radio detail fragment uses for its image button, so picture picking looks the same everywhere. addMoreTag starts TagApplicationActivity with a plain Intent, the same tag screen UserInfoFragment opens through open(TagApplicationActivity.class). That needs imports for Intent, TagApplicationActivity and ZjDialogSelectPic.

The remaining rows are real-name authentication, username, gender, birthday, phone, interests, education, income, job, motto, marriage and car. For these I don't see a screen or dialog in the project to route to. I'd rather not invent editors or guess at a server API, so each handler stays a no-op with a comment saying the feature isn't part of this app. That way nobody mistakes them for oversights, and they're easy to find if a feature arrives later. One edge case is getActivity() returning null if a click lands after detach. ButterKnife clicks normally arrive while the view is attached, so I'm accepting that, but it's worth a look. A test should check that back finishes the activity, that the image button shows the dialog, and that the tag entry starts TagApplicationActivity.